The SessionManager wrapper's method names hide what the calls really do. setEnabled sets stop-on-timeout, clearSessions starts the machine, isFull halts it, refresh dumps state, and removeEvent posts a high-priority event. Callers like EventSession read misleadingly. The names should say what each call does.

Right now SessionManager just forwards to SessionStateMachine, but several wrapper names misdescribe their calls. setEnabled(false) passes the flag to setStopOnTimeout. configureLimits calls setQueueCapacities. clearSessions calls startStateMachine. isFull calls halt. refresh calls dumpState. setVerbose calls setDebugLog. addEvent calls postEvent, and removeEvent calls postHighPriorityEvent. So EventSession.stopService appears to ask whether something is full when it actually stops the machine, and startService appears to refresh when it only dumps state.

Renaming each wrapper to match the core method it forwards to is the simplest fix. Adding comments instead would leave every call site just as confusing. I can also collapse the rst temporaries into direct returns. Every caller has to move to the new names: EventSession, DispatchLevelMap, the other SessionManager setup, and the SessionLevelsTest helpers. Behaviour and arguments stay the same. EventSession still passes 0 and 8000, and startService still only dumps state. The existing tests then pin down that posting, timeouts, broadcast and halt behave as before under the new names.